The sleep-insight usage-access fragment is out of step with the shared fragment tracing code and with the types it receives from the component graph, so it no longer builds cleanly. It uses the old trace-manager calls and the old animation-ref accessors, expects the sync provider to hand back a type it no longer matches, and asks the package checker a question it probably no longer answers. I want this fragment brought in line with the intro, schedule and wind-down fragments, so that it traces its lifecycle callbacks the same way and still logs the usage-access grant on resume.

Right now this fragment calls `fragmentCallbacksTraceManager.beginScope()` in `onDetach` and the static `FragmentTracer.resumeScope(...)` in `onResume`. It forwards `setAnimationRef` to a method of the same name on the manager and reads `animationRef` back in `getAnimationRef`. When it builds the peer, it casts the `digitalWellbeingSyncProvider` result to `DigitalWellbeingSync`. In `onResume` it checks `peer.packageChecker.hasUsageAccess()` before it logs `CLOCK_OPT_IN_GRANT_USAGE_ACCESS` through `peer.eventLogger`. The class also uses `fragmentCallbacksTraceManager` without declaring it near the other fields. I still need to check where that field currently comes from, if it comes from anywhere.

The other fragments are moving to one tracer API. Each one owns a `FragmentTracer` constructed with `this`, opens callbacks with an instance `beginTrace()` (except the wind-down fragment's detach, which uses `beginSection`), and keeps the animation ref under `setTransitionRef` and `transitionRef`. This fragment is the odd one out, so it has to match that shape or it won't compile against the tracer.

My plan is to declare the tracer as a final field initialised with `this`, as the sibling fragments do. I'll switch both `onDetach` and `onResume` to the instance `beginTrace()`. I'm choosing that over a static helper like `resumeScope`, or a per-callback name like the `beginSection("Fragment:onDetach")` that the wind-down fragment uses for detach, because the intro and schedule fragments use plain `beginTrace()` for every callback. The `AnimationRefHolder` methods keep their public names and simply delegate to the renamed members. For the peer, I'll cast the same provider to `DataAccessManager`. I should confirm that `UsageAccessPeer`'s constructor takes that type in that position.

The resume check becomes `packageChecker.isReady()`. I need to make sure this still means "usage access is granted". If it means something looser, the grant event could be logged for users who haven't granted access. Any trace scope opened in `onResume` and `onDetach` should still be closed on every path. The try blocks probably close it in a finally, and I'll leave that in place. In `onDetach`, `destroyed` is set only after `super_onDetach()` returns, and that ordering stays as it is. The field initialiser passes `this` during construction, which the sibling fragments already do, so the tracer's constructor must not touch fragment state that isn't ready yet.

Tests should check three things. First, resuming logs the grant event once when the checker reports ready and not when it doesn't. Second, a ref passed to `setAnimationRef` comes back from `getAnimationRef`. Third, a throwing `super_onDetach` leaves `destroyed` false and still ends the trace.